The tag-delete transform in the media gallery mutation package no longer builds against the photo protocol models. It refers to the metadata, tag-info, edge and size-aware media models as members nested inside outer holder classes such as PhotosMetadataGraphQLModels and PhotosDefaultsGraphQLModels. The protocol package now provides them as separately named types, such as PhotosMetadataGraphQLModels$MediaMetadataModel. The transform needs to compile against those types and behave exactly as before. Tag deletion in the gallery depends on it, and so do the sibling transforms in this package that use the same models.

Right now the anonymous transform in MediaVisitorTagDelete$1 imports the outer holders PhotosMetadataGraphQLModels and PhotosDefaultsGraphQLModels. It reaches every model through dotted member access: MediaMetadataModel, its Builder, TagInfoQueryModel, TagInfoQueryModel.EdgesModel and SizeAwareMediaModel. In the protocol package these models now exist as their own types, with names such as PhotosMetadataGraphQLModels$MediaMetadataModel and PhotosMetadataGraphQLModels$TagInfoQueryModel$EdgesModel. Why they carry the dollar-joined names is unclear to me. What matters is that the dotted paths no longer resolve, so the file fails to compile even though its logic is fine.

The fix is to import each model type under its own name and use that name in signatures, locals and casts. That covers the transformMediaMetadata signature, the output local, the cast on each edge from the iterator, the tagInfo local, the static from call on the metadata builder, and the transformSizeAwareMedia signature. Keeping the holder imports and the dotted form is not an option, because the holders are no longer where these types live. I also won't add wrappers or aliases. A plain rename keeps the method bodies identical, which makes it easy to confirm nothing else moved. One thing still needs a look: the TagInfoQueryModel$Builder that is constructed here has no import of its own in my list. I need to check how that reference resolves.

The behaviour has to stay exactly as it is. If input.getTags() or its getEdges() is null, the input comes back untouched. Otherwise every edge whose node does not satisfy matchesTag against tagNode is kept. A fresh TagInfoQueryModel is always built from the kept edges, even when nothing matched, and it replaces only the tags field through MediaMetadataModel$Builder.from(input).setTags(...). transformSizeAwareMedia still just delegates to the base class. The StringUtil, BLog, Preconditions and ImmutableList imports stay as they are.

The edge cases are the ones the comments already describe. A tag node with id -1 for Ann removes both of Ann's edges and keeps Bob's. When nothing matches, the output is a new object with the same content, not the same instance. I need to make sure the cast inside the loop names the edge type exactly. A wrong type there would only show up at runtime as a ClassCastException, not at compile time.

The same rename is needed everywhere else in the package that touches these models. MediaVisitorTagAdd$1 builds its tag list with the same metadata and tag-info builders. MediaVisitorFactory and its two anonymous transforms use the metadata and size-aware models and the convertible text-with-entities builder. Those move to the dollar-named imports too, and GraphQLMedia$Builder is used where media is rebuilt. Any other caller of SimpleMediaTransform probably needs the same treatment, and the base class's own signatures must match, or the overrides will stop overriding.

A test should pin down the behaviour. Deleting with an id of -1 removes every edge for that person and keeps the others in their original order. Null tags or null edges return the very same input instance. When nothing matches, an equal but freshly built model comes back with all its non-tag fields intact. transformSizeAwareMedia should pass its argument through unchanged. Running the tag-add test alongside it would show that the shared builders still work.